The project keeps its own local array-map base type, while the AndroidX collection library already provides the same small-map behaviour. The fragment class cache, and every other holder or subclass of the local type, should use the library map. That removes a duplicate implementation and keeps behaviour consistent across the codebase.

FragmentInstantiator keeps a static two-level cache, classCache. It maps a class loader to an inner map from class name to loaded Class, and both levels are the local ArrayMapBase. loadFragmentClass fetches the inner map for the loader and creates and stores an empty one when it is missing. All of this uses only the zero-capacity constructor, get and put, so AndroidX's SimpleArrayMap can stand in directly. I change the field type, the local variables and the cast on the inner map.

Swapping only this file is not enough. tc0 extends the base type and has a copy constructor from it, and it has to extend SimpleArrayMap instead. JsonConfigParser, VoiceConfigTopics, ResourceCache, TtsPlayer and FontLoader hold fields or locals of the old type, so they need the same import and type change. Callers rely on getOrDefault, containsKey with cached nulls, get and put. A test should pin that a class loaded twice through the same loader comes back from the cache, and that a different loader gets its own inner map.